Fuel stations found near Vienna show up in the station list without any visible label, so users cannot tell the rows apart. Each row should show the station's name, as rows from other regions already identify their station.

When FuelStations builds a station from the Austrian data (ids prefixed "ec-"), it fills `name` through `optNonEmptyString("name", st)` but hard-codes `brand` to an empty string. The list row probably takes its title from the brand, so these rows come out blank even though the name is known. I could teach the row view to fall back to `name` when `brand` is empty. But this feed does not seem to have a separate brand field, so I would rather fill `brand` from the same name value when parsing. That keeps the row rendering the same for every source and avoids a special case in the adapter. One edge case remains: if the feed has no usable name, `optNonEmptyString` probably yields an empty string, and the row would still be blank. That needs a look, but it is not the common case.

The test should fix the position at Vienna (48.2082, 16.3738) and run the station search. It then asserts the count the fixtures give, which is 4. For each entry, it takes the `FuelStationInfo` station name, checks that it is non-empty, and checks that the text can be found inside the view the adapter returns for that position. That pins the visible behaviour rather than which field the row reads.